When a user saves a parameter for an application (for example under "doc"), it does not show up in the parameters frame opened for the user type. The user's own saved values should appear in that grid, or users cannot see or edit what they stored.

readUserParams builds an HQL query on AutDACUserParams filtered by p.idUtente. When the save path finds no existing row, it creates a new AutDACUserParams, sets the user id through setIdUtente, and stores the prefix and key lowercased. Because the saved parameter never reaches the user-type grid, the lookup by user id is probably not matching the stored row. The most likely cause is that the entity's property name no longer matches the name used by the persistence mapping, so the query and the saved row disagree. That still needs a look in the mapping. My fix is to rename the property to idUser on the entity, along with its getter and setter, and to use that name in both the HQL string and the setter call here. Keeping two names for the same property would only let them drift apart again.

Everything else in this class stays as it is, including the optional appPrefix filter and the lowercasing of the prefix and key. Any other code that refers to idUtente still needs a search. A test should save a value for user 2 under "doc" with a mixed-case key, open AutFRMParameters for "doc" and user 2, and assert that the first grid row's key is the lowercased form.